The Robolectric UI tests each carry private copies of the same helpers: clicking a view by its text, building the screen that was just started, simulating a touch, reading shared preferences, and handling alert dialogs through the shadow API. BookingTest is one of the worst cases. It mixes a click with starting the next activity, and it repeats cast-and-findViewById code and dialog boilerplate in many places. The tests should read as short steps a user would take, share one set of helpers, and fail plainly when the text to tap is not on screen.

BookingTest has its own `next(Activity, String, Class)`. It collects views with `findViewsWithText`, clicks the first one, idles the main looper, and then builds the activity the screen started, after checking its class name. Passing `null` for the class makes it a plain click, as the Sys_Msg test does with "确定". The class also defines its own `touch`, and an instance `prefs` built on a `Context app` field. Dialogs go through `ShadowAlertDialog.getLatestAlertDialog()`, followed by `getButton(...).performClick()` and an explicit looper idle. Text fields are read and written with casts to `EditText` or `TextView` at every call site. AccountTest and FindTaxiTest carry similar imports and probably similar private copies. The base `AppTest` only has `clickText`, which clicks `found.get(0)`.

The real problem is duplication plus one weak spot. `findViewsWithText` matches substrings, not whole text. Clicking the first hit can therefore tap the wrong view when two labels share a fragment. If nothing matches, the test dies with an index error instead of a useful message. Having one helper do both "press" and "open the next screen" also forces the odd `null` class argument.

I'll move the helpers into `AppTest` and split that combined helper in two. `press(Activity, String)` clicks only a view whose text equals the string, idles the looper, and throws an `AssertionError` naming the text if none does. `next(Activity, Class)` reads the intent the screen started, asserts its component, and starts it. That way `next(more, "预约打车", YuDing.class)` becomes a `press` followed by a `next`, and the Sys_Msg case is just `press(msg, "确定")`. I prefer this over keeping the three-argument form in the base class, because the other test classes already write press-then-next. Splitting keeps the nested `next(next(yuding, ...))` chain in the no-driver test from hiding which screen is which. `touch`, `prefs(name)`, `type`, and two `text` overloads (one for an Activity, one for a View) also move up, so `chatList` can read list-row views with the same helper.

For dialogs I want shared helpers for the latest dialog and its title, pressing a given button, and a shortcut for the positive button. `cancel` then becomes a title check plus `ok()`. The failure path becomes `waitFor` on `dialog()` not being a `ProgressDialog`, a title check, and `press(dialog(), AlertDialog.BUTTON_NEUTRAL)`. The button press has to idle the looper itself, since the old code did that explicitly after `performClick`. `nextStarted` should take a `ContextWrapper`, so the JPush receiver cases can pass the application. Robolectric keeps one started-activity queue for the app and its activities, so reading it through the app replaces the direct `shadowOf(RuntimeEnvironment.getApplication())` calls. That is why the `app` field becomes an `Application` rather than a `Context`.

Other classes have to follow. AccountTest drops its local `prefs()` and calls `prefs("awztaxi")`. Where it used `dialog()` for a message string, it switches to a separately named `message()`, because `dialog()` will now return the dialog object. FindTaxiTest loses its own touch and dialog imports and reads text through `text(...)`. Any other subclass that used `clickText` needs a look, since that name goes away.

These are test-only changes, so the check is that every existing scenario still passes with identical assertions. The booking flow should still carry the 07:05 NeedTime for two days ahead. The no-driver dialog should still lead back to YuDing3 with "8" and spinner position 3 kept. Cancelling should still start `Main`. The Sys_Msg screen should still show the same title and body and finish on "确定". A wrong label passed to `press` should now fail with the "no view shows" message instead of an index error.